The string helper code and its tests still depend on short, opaque package aliases for the Kotlin runtime pieces they use: Pair, Function2, the null-check intrinsics and the reflection helpers. These names are unclear and hard to maintain. They should use the standard Kotlin runtime classes with their public, descriptive API, so the code reads clearly and builds against the real library.

Today the test imports `b.Pair` and `b.e0.b.Function2`. The `pairsKeyWithMetadata` check reads `pair.first` and `pair.second` directly as fields. The helper class leans on the same aliases in its own way: it calls `Intrinsics.f` and `Intrinsics.g` for null checks and `Reflection.b(new t(...))` for a property wrapper. I'm moving the helpers to `kotlin.Pair`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Intrinsics`/`Reflection` with `PropertyReference1Impl` and `KProperty1`. The test has to follow. Since `kotlin.Pair` exposes its components through getters, the test has to call `getFirst()` and `getSecond()` rather than reach into fields.

I'm swapping the imports rather than keeping the alias package alive. Two parallel Pair types would likely make `newMetadataPair`'s return type clash with the test's local `Pair`. The assertions themselves stay the same: the key is still "key", and the second component is still cast to `PhoneNumberFormatter.Metadata`, whose own `.second` should still be "US". That field access is on Metadata, not on Pair, so it is left untouched. Other callers of these helpers, such as `newTaskWrapper` whose return type changes, probably need a look too.